The game can ask the activity to show or hide the bottom banner ad, but nothing happens. There is no banner on screen at all. The show and hide requests reach the activity and are silently ignored, and the direct visibility toggle does nothing. I want a standard banner sitting at the bottom centre over the game view. It should load when the activity is created, and the game's show, hide and visibility calls should actually make it appear and disappear. This matters because the game already decides when the banner should be visible, for example to keep it off gameplay screens.

Today `onCreate` builds a `RelativeLayout`, adds only the libGDX `gameView` and sets it as the content view. There is no banner view anywhere. `mHandle` switches on `msg.what` and handles `EXIT_DIALOG` and the interstitial codes. The handler's own doc comment says codes with no case fall to default and are dropped, and that is what happens to `SHOW_BANNER` and `HIDE_BANNER`. The `Runnable` posted by the visibility method has an empty `run()`, so the `isVisiable` argument is thrown away. The game side, `MyGamev4` through the request interface, probably already calls these entry points. Nothing on Android answers them, and that is the whole gap.

I'll keep an `AdView` as a field. It is package-visible like `layout` and `gameView`, so a Robolectric test can reach it. I create it in `onCreate` right after the game view is added, give it `ID_BANNER` and `AdSize.BANNER`, and place it with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` in wrap-content params. Because it is added after the game view, it draws on top. It gets its first `loadAd` immediately. I considered adding it after `setContentView` or lazily on the first show message. But the handler dereferences the field, and the existing comment about `interstitialAd` already makes the point that anything the handler touches must exist before the game can send messages. So creating it up front inside `onCreate` is the consistent choice.

In the handler I add `SHOW_BANNER` and `HIDE_BANNER` cases that set `View.VISIBLE` and `View.GONE`. Each gets its own `break`, so nothing falls into `SHOW_BANNER_FULL`. The existing `EXIT_DIALOG` case already ends in a `break`, so it needs nothing more. Once the banner codes have cases, the sentence about unhandled codes being dropped no longer describes anything useful, so I trim the comment to just the distinctness requirement. The visibility method's `run()` becomes a one-line ternary on `isVisiable`. It already runs via a posted runnable, so touching the view there is fine. I use `GONE` rather than `INVISIBLE` so a hidden banner takes no layout space.

For edge cases, `ID_BANNER` is currently an empty string, so a real unit id probably still needs to be configured before ads fill. Visibility still has to toggle correctly whether or not a load succeeds. Hide followed by show, or the reverse, should simply converge on the last request, and each call is idempotent.

The test should check three things. The banner's parent is `layout`. `HideBanner` and `ShowBanner`, called from a game thread, move visibility to `GONE` and then `VISIBLE`. `setVisableAdmod(false/true)` does the same. Alongside that I want an interstitial check: `ShowBannerFull` alone shows no dialog, while a request followed by a show does. That pins the existing "nothing until requested" behaviour so the new switch cases do not disturb it.